When a user taps share, the chooser opens right away while the share picture is still being written in the background. If the user picks an app quickly, that app gets a Uri to a PNG that is missing or only half written. The chooser should appear only after the image is fully saved and the progress dialog has closed, so every share target receives a complete picture.

Right now the share method shows the progress dialog and immediately fires the asyntest AsyncTask to run saveImageShare. It then keeps going on the UI thread: it builds the email intent, collects the LabeledIntent list, puts it into the chooser as EXTRA_INITIAL_INTENTS, and calls mContext.startActivity(sI) straight away. Nothing waits for the write, so the chooser and the file write race each other. The fix is to start the chooser from onPostExecute, right after hideProgressDialog. So I'll move the task launch to the end of the method, after the chooser is fully built, and pass the chooser Intent into asyntest's constructor. The task already keeps the Context until it finishes, so starting the activity from there adds no new lifetime concern. I also considered blocking on the task or saving the file synchronously, but both would freeze the UI that the dialog exists to cover.

The test has to change as well. It currently reads the started activity right after the click, so it should now assert that no activity has started while the dialog is showing. Then it should idle the looper until the dialog closes, check that the PNG has its expected width, and only after that check the chooser's action, the EXTRA_STREAM Uri, subject, text and labelled intents. The Javadoc and the inline comment about onPostExecute need rewording to match the new order.